When PIN creation returns with request code 2 and the confirmation screen is turned off, nothing happens. No screen opens and the flow never finishes, so the user is stuck. In that case the flow should finish right away.

In onResultBundle, request code 2 always calls showConfirmationScreen. That method only builds a ConfirmationController when shouldShowConfirmationScreen is true. When the flag is false it silently does nothing, and the existing comment even says a request code 2 result "ends here". Nothing tells the flow it is over, so control stays with this controller and the user is left waiting.

The fix goes at the call site. When the flag is set, I call showConfirmationScreen. Otherwise I call onTargetController(this), which is probably how this controller hands back and ends the flow; I should confirm that against its other uses. I could put the fallback inside showConfirmationScreen instead. That would give a method named for showing a screen a second job, so I keep the decision in onResultBundle. I keep the guard inside the method as a safety check and rewrite its comment to match. A test should check both paths for request code 2: flag off ends the flow via onTargetController, and flag on still opens the confirmation controller.